Selecting text in an FB2 book should open the translate sheet with the selected word and its translation, but the dictionary test suite has no check for this. Only the web-based flows are covered. Please add a test that opens an FB2 book from the Books tab, selects a short stretch at the start of the content, and confirms that the translate sheet shows that word and the stubbed "[ru] …" translation. Without it, a regression in reading FB2 books goes unnoticed.

DictionaryJobsTest already drives the translate flow and expects the stub translator to return "[ru] " plus the word. I want a case for FB2 books. To get one, I copy the "Dos amigos.fb2" asset into app storage with Utils.copyAsset and record it through BooksDatabase.visitBookEntry using its DocumentFile uri. Then I launch main, tap tv_books, wait until rv_data has one row, and click it to open the book.

The tricky part is Robolectric. The book content sits in a ScrollView, sv_book_content, whose scrollbar fade probably never finishes under Robolectric's legacy graphics, so the main looper never goes idle. The book tests elsewhere work around this by polling the database directly instead of idling. That doesn't work here, because I need the looper to run the selection handling and to update the sheet. The simpler fix is to turn off the vertical scrollbar on sv_book_content before I interact, so idleUntil can still be used.

For the selection, I take tv_book_content's text and treat it as a Spannable. I set a selection over characters 0 to 8, then collapse it to 0, which probably mimics the user lifting their finger and triggers the translate lookup. The expected word is that substring with its whitespace trimmed. The test then waits for tv_translate_translation to read "[ru] " plus the word, and asserts that tv_translate_word shows the word itself. Because the range is fixed, the test assumes the book's opening text is at least eight characters long.